The confirmation dialog's static helpers (showOkCancel, showYesNo, showYesNoCancel, showCustomButtons) return an int result right after showing the dialog. Showing the dialog does not wait for the user to click, so the returned code is always the initial value and never the button the user pressed. Callers need a way to find out which button was clicked once the dialog closes. Without it, every confirmation prompt built on these helpers ignores the user's answer.

Right now showCustomButtons builds a new ConfirmationViewDialog, calls show(parentWidget), and immediately returns dialog.getResult(). The comment says result starts at 0 for every prompt, since each call builds a fresh dialog. In this UI, show() does not block. So getResult() is read before any button handler runs, and the helpers always hand back 0. The click handler does store a code (1 for yes, 2 for no, 3 for OK, 4 for Cancel, per the comments) and then hides the dialog. The problem is that nobody reads it at that point.

The fix I want is for the static helpers to return the dialog itself instead of an int. A caller can then attach a close handler and call getResult() once the dialog has hidden. I considered adding a callback parameter to every show method. Returning the DialogBox is smaller and uses the close notification the widget already has. The file header should say plainly that showing does not wait and that the result is read on close (addCloseHandler), so nobody brings back the synchronous pattern. All four helpers change return type together, because the three convenience methods simply delegate to showCustomButtons.

Every caller that currently branches on the int has to be rewritten to register a close handler and act on getResult() inside it. That work happens in the other files and still needs a pass to find them all. A close that isn't caused by a button, if the dialog can be dismissed that way, would leave the result at 0, and handlers should treat that as no choice. A test should show that the value is 0 right after show, and that clicking OK and then closing yields 3 in the close handler.